The first-run tests in FirstRunTest are tied to a planning scheme that the code itself never explains. The class comment says "F1-F6", and every test method starts with an f1 to f6 label. Two methods share f5, and f3's name, "aServerError…", no longer says which screen it covers. Anyone reading a failure report has to map those codes back to a plan that nobody working on the code keeps around. The test names should describe behaviour only: strip the labels and make each name state on its own which screen and outcome it checks.

Right now FirstRunTest is a Robolectric test that extends ServedTest. Its Javadoc reads "The first run F1-F6" and goes on to list slides, deep link, currency, permissions, log-in suggestion and splash. The test methods follow that scheme: f1 for the welcome slides and their dots, f2 for the deep link and the stored referral code, f3 for the currency retry card, f4 for the denied-permissions dialog, two f5 methods for the log-in suggestion, and f6 for the splash fetches. The codes are the only thing linking each method to its place in the list, and they mean nothing inside the codebase. When a CI report names "f5…" a reader learns nothing the rest of the name doesn't already say. Two methods sharing f5 also shows the numbering was never a unique key.

What's wrong is only in the naming. I'm not changing the test bodies. I'll drop the label prefix from each method, lower-case the new first word so it reads as ordinary camelCase, and remove "F1-F6" from the class comment while keeping the rest of it. Most names are already descriptive once the prefix is gone: nextWalksTheSlides…, deepLinkIsKept…, deniedPermissionsDialog…, emptyOrMalformedEmail…, wrongPassword…, splashFetchesOnly…. The exception is f3AServerErrorShowsTheRetryCard…. Without the label, "aServerError" doesn't say which screen failed, and the test is about PreferenceActivity losing the "currencies" catalogue entry. I'll rename it to currencyServerErrorShowsTheRetryCardThenTheTappedCurrencyIsSaved so the subject stays in the name.

I considered another route: keep the codes and explain them in the Javadoc, or move them into a display-name annotation. That would keep a numbering nobody maintains and still need fixing the next time a flow is added or split. JUnit 4 under RobolectricTestRunner doesn't really give a display name anyway. The method name is what shows up in reports, so that is the right place for the description. Ordering isn't a concern either. The f-prefixes never made JUnit 4 run the tests in order, because the default sorter is deterministic but not alphabetical by intent, and each test sets up its own activity. Dropping them shouldn't change how the tests behave.

There are a few edge cases to check. The two former f5 methods must still have distinct names, and they do, emptyOrMalformed… and wrongPassword…. No renamed method should collide with a helper, so I need to check that logIn and prefs are untouched and that no new name matches an existing one. Anything that names these tests elsewhere would break silently: Gradle filters, CI configuration, documentation, or other test classes that use the same F-numbering. That other code still needs a look. Sibling test files probably follow the same convention and should be renamed in the same way so the suite stays consistent.

No other files are being changed alongside this one.

No new assertions are needed, because the behaviour under test doesn't change. The check is that the renamed class compiles and that the same set of tests, same count and same outcomes, runs under RobolectricTestRunner. The report should list each method by its new descriptive name, with none left starting with an f-digit label.